The bind and basic-info sign-in tests stop once they see that MainActivity is the next screen started. They never open that screen. If Main then closed itself, or showed the wrong park, the tests would still pass. I want the tests to go one step further. After a successful submit, they should start Main with the intent it was given. They should check that Main stays open and that its area label shows the park the person's company belongs to, which here is 滨江科技园.

At present, BindBasicTest clicks save in BindActivity or BasicActivity and checks the toast "申请已提交！". It then checks only that the next started intent names MainActivity, and after that it moves on to the backend store rows. Nothing runs Main itself. What matters to the user is that they arrive on a working main screen tied to their park. A Main that finds no park probably finishes and sends the user back to login. The register test in this same change now pins down that parkless case, with Main finishing and LoginActivity2 starting. The bind tests should pin down the opposite case.

I plan to add a private helper, assertOnMainWithPark, that takes the started intent and the expected park. It checks the component class, starts MainActivity with that exact intent so that any extras carry through, and asserts that isFinishing is false. It also asserts that the text of R.id.tx_area equals the park name. I use the real intent rather than a bare start(MainActivity.class) so that Main sees what the sign-in actually passes it. Both the bind flow and the basic flow call this helper with "滨江科技园". The fixture company for these flows is presumably already stored in that park, though I still need to look at the seed data to confirm this. The imports need Intent, TextView and assertFalse.

One edge case is that Main may load its park asynchronously. The start helper probably idles the looper, but if the label is filled later I would need an idle() before reading it. The existing store checks stay as they are after the Main assertions. Opening Main should not change the functionary rows, but the order of the checks deserves a quick look.